The card server never receives the device's push token when a user signs up on this device, so pushes can't reach new users. A token the push service issues at install, before sign-up, should reach the server once the user signs up. A renewed token should replace it.

In LoginViewModel2, the new-user path updates the guide state and logs the "login" analytics event. It never tells the card server about the push token, so the server has no pushNoticeId for this user. The push service usually hands over its token at install, well before sign-up, when the card manager isn't ready and there is no user to attach it to. I'm having the messaging service store the token in the "PREF" preferences under "pushNoticeId" on onNewToken. Its shared registerToken sends the stored token only when zeetleCardManager is ready, and otherwise keeps it.

On the login side, I call AppMessagingService.registerToken(getApplication()) right after the account is set up, before the login event is logged. Routing through the one helper keeps the "store then send" rule in one place, rather than reading preferences in the view model. The account-linking paths probably need the same call, which still needs a look. A test should feed a token before sign-up, check the server holds it for the new user, then feed a renewed token and see it replaced.